If one player screen is still open, for example in picture in picture from the Mine tab's favourites, opening a second player (say from the favourites list) crashes. Two players should be able to exist side by side without the resolution-selection observer registration failing.

In the activity's observer setup, the resolution-selection result on App.eventViewModelInstance.mScreenSelectResult is observed with a trailing lambda that only calls VideoPlayerActivity2CreateObserverClosure10(it). That lambda captures nothing, so Kotlin probably compiles it to one shared singleton instance. LiveData rejects adding the same observer object under a different lifecycle owner, so when a second VideoPlayerActivity2 registers while the first is alive, observe throws.

I'll pass an anonymous object implementing Observer<Boolean> instead, which guarantees a fresh instance on every registration. Making the lambda capture `this` would also work, but it depends on a compiler detail and reads like an accident. The other observers in this block capture mBinding or barrageList, so they are probably already distinct per instance, though they still need a look. I'll add the Observer import and a short comment saying why. A test should leave one player open, start a second from another screen, and check that it comes up without crashing.